When the power-keeper service fails during the whitelist call, for example because it has died, the binding to it is never released and the exception escapes. Separately, the manager's handler thread keeps running after onDestroy. Both should be cleaned up reliably so connections and threads don't leak.

When the power-keeper binding connects, a coroutine reads the boosted packages with getAllPkgs and then hops to Dispatchers.Main to call setWhitelist and unbindService. By then the surrounding try has already returned, so it cannot protect this work. If setWhitelist throws, for instance with a DeadObjectException, unbindService is skipped and the connection stays bound. I'll wrap only the setWhitelist call in its own try that logs through GameLog.logErrorWithThrowable, and leave unbindService after it so it runs either way. I prefer this to a finally on the outer try, which wouldn't reach a launched block.

In onDestroy the handler's looper is never quit, so its thread outlives the manager. I'll post a quitSafely as the last step. That way the stop message and the work it posts run first, and delayed messages, such as a pending foreground change, get dropped. Tests should check that a PowerKeeper which throws is still unbound, and teardown needs its own idling helper.